The byte-array-list creator reads its parcel through a project-local ParcelReader helper whose method names (readHeader, skipField, finishRead) match neither the other creators nor the standard safe-parcel reader. The sibling creators now use that standard reader directly. This creator should do the same, so that all of them decode parcels through one shared, recognisable API.

Right now ByteArraysCreator.createFromParcel calls ParcelReader.readHeader to get the end position, then loops over the fields. Each field's low 16 bits hold its id. A field whose id is not 1 goes to ParcelReader.skipField, field 1 has its size read with ParcelReader.readSize, and after the loop ParcelReader.finishRead checks the position against the end. ByteArrayPairCreator is moving to SafeParcelReader in the same change, and BytePairParcelable's writer gets clearer names, so keeping this one creator on the old helper would leave two readers for the same format.

I'm mapping each call to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, readSize and ensureAtEnd. I'm leaving the manual array-of-arrays decoding inside field 1 alone, because only the helper calls change. The loop still stops at the header end, and unknown ids are still skipped. A test should write a BytePairList to a parcel and read it back with this creator. It should also check that an unknown field is skipped and that the odd elements, at 32 or 64 bytes, still pass the checks in the BytePairList constructor. Whether ParcelReader has any other callers still needs a look.